The list fields in AppConfig, reached through NavigationState.current, have names that do not match their contents: teachers live in `videos`, timetable days in `notices`, courses in `featured`, and folding events in `menus`. This misleads anyone reading or testing the app. Rename the fields after what they hold.

Right now AppConfig declares many of its lists with a name unrelated to its element type. `notices` holds Day objects, `videos` holds Teacher, `featured` holds ListSection courses, `menus` holds Event, and `links` holds PagerEntry. OrariActivity, RicercaOrari and InsegnantiActivity read these lists by the wrong names, and so do the tests. OrariActivity's own class comment even calls the data "notices" when it means the days of the timetable. A reader has to look up each declaration to find out what a field really contains. I want to rename the fields in AppConfig to match their contents, for example `calendarDays`, `teachers`, `courses`, `foldingEvents` and `pagerTabs`, and leave behaviour alone.

Since AppConfig is Serializable, I should probably check whether any serialized or parsed form depends on the field names. Every caller has to move to the new names, and that includes the tests. In TimetableTest the `subList(1, 7).clear()` trick needs to act on `calendarDays`, and nulling teacher last names needs `teachers`. I don't plan new tests. Once the suites compile, the existing assertions on titles and texts should pass exactly as they do now, and that is what shows the rename changes nothing.